The phone frame context gets the left button, the right button and the app interface through static pass-through helpers on the activity. These helpers only forward to the activity's own state. The context should read that state directly so the indirection goes away and the code is easier to follow. Behaviour stays the same.

Today getLeftButton, getRightButton and getAppInterface in PhoneFrameContext each call a static accessor on PhoneFrameActivity, such as accessLeftButton(this.activity), instead of reading the activity's state. The doc comment says outright that the buttons and app interface are reached through those accessors. The helpers add a layer without adding behaviour. A related context class and a cloud file listener are being moved off similar accessors at the same time, so this class should match.

I'll return this.activity.leftButton, rightButton and app directly, and update the comment to say they are read from the activity's fields. For this to compile, those fields must be reachable from this class, so their visibility in PhoneFrameActivity still needs a look. Before the static accessors are deleted, I need to confirm nothing else still calls them. getSubtitleView is left as it is. A test should check that each getter returns the same object the activity holds.